The PhD, post-doc and internship filter cards on the home screen are wired to listeners named FieldOne, FieldTwo and FieldThree. These generic names say nothing about which degree each one toggles. The listeners should be named for the degree they handle, so the wiring reads correctly and is easy to maintain.

In HomeFragment, allCard, bachelorCard and masterCard already use descriptively named listeners. phdCard, postDocCard and internshipCard get FieldOneClickListener, FieldTwoClickListener and FieldThreeClickListener. From their doc comments, these toggle degree ids "3", "4" and "5" in degreeSelections and keep phdSelected, postDocSelected and internshipSelected in step. The numbered names hide that mapping, so a reader has to open each class to confirm that phdCard really toggles id "3". I could just add comments at the call sites, but renaming the classes to PhdClickListener, PostDocClickListener and InternshipClickListener matches the existing Bachelor and Master pattern and documents itself.

This is a pure rename. The constructors still take the HomeFragment, and the toggling logic stays as it is. The class files move to match the new names, and any other references to the old names probably need a search to be updated. A test should click each of the three cards and check that the matching degree id is toggled and the right selected flag flips.